Screens that play video or audio cannot be exercised in the simulated app run today. Under the test runtime the platform's media player knows nothing about the stub server's files (the sampler course's video and audio, and the notice video), so playback never becomes ready and those screens cannot be driven or checked. The simulated device should play those addresses as clips of a set length, just as it already provides photos and a location.

The Device class already fills the gaps Robolectric leaves. It puts photos in the Pictures folder for a MediaStore-backed gallery, answers camera captures, and sets a last known location through the LocationManager shadow. Media is the missing piece. Robolectric's ShadowMediaPlayer only prepares a data source that has registered MediaInfo, so any url the app hands it fails. I'll add a small static helper on Device that takes a url and a duration in ms and registers it with ShadowMediaPlayer.addMediaInfo. The key comes from DataSource.toDataSource(url), so it matches what setDataSource(String) builds. The preparation delay is fixed at 200 ms, and the doc comment will say so. I'd rather not make AppRun call the shadow directly, because every device fake should live in Device. I'll also extend the class comment.

AppRun then registers the three stub files under System.getProperty("run.server") plus files/. The concatenation assumes that property ends with a slash, which is probably true since the photo paths aren't affected, but I should check. The urls must match the app's exactly, or the shadow will reject them. A test should confirm that a course node with video reaches prepared and that the reported duration is the one registered.